Cancelling a card checkout partway through leaves things behind that spoil the next one. Suppose the merchant cancels while the screen is asking for the card. The reader's read keeps going, and so does its time limit, and either can end or disturb the checkout that follows. Suppose instead the merchant cancels before the server has answered the checkout request. The answer still arrives, its transaction stays open at the server, and its ids can be picked up by the next checkout. After a cancel in either state, the server should record the checkout as cancelled, nothing should be charged, and the next checkout should pay normally.

Today the checkout screen, LoadSumUpPaymentsActivity, only unregisters from the bus in onDestroy. A read started through ReaderLibManager runs off the main thread and has a time limit, mReadTimeout, posted on mHandler. Neither is stopped when the screen goes away. If the merchant presses cancel while the status reads "insert card", that read is still waiting on the reader link. When its limit fires it drops the link and reports NO_CARD, and by then the next checkout may be using the reader. Separately, when the checkout RPC answers, the handler stores the transaction ids for the order and goes on to readCard. It does this even if the activity was cancelled in the meantime. The server's transaction then never gets cancelled, and OrderModel keeps ids that the next checkout may pick up.

For the reader, I'm adding a cancelReadCard on ReaderLibManager and calling it from onDestroy. It acts only if a read is under way, meaning mReadTimeout is not null. In that case it removes the timeout callback, clears it, and calls forgetDevice so that closing the link ends the pending wait unanswered. The next wake connects the stored reader again. I prefer this to a flag that ignores late results. A flag would still leave the old timeout able to drop a link that the next checkout is relying on. Closing the link is the one thing that actually frees the blocked read.

For the late answer, the checkout handler checks isFinishing() after storing the ids. If the screen is finishing, it posts a SendCancelCheckoutRequest built from the card-payment screen's cancel button directive, the same request the cancel button itself would make. That request uses a FailingHandler with an empty onSuccess. The handler then calls OrderModel.Instance().resetTransactionDetails() and returns without reading a card. Storing the ids first is probably what lets the cancel request name the right transaction, and resetting afterwards keeps those ids away from any later checkout.

There are edge cases to keep in mind. cancelReadCard must do nothing when no read is pending, so an ordinary destroy after a finished read doesn't tear down a healthy link. The cancelled read must not trigger any callback into the new activity. Its timeout is gone, and the wait ends without an answer. I still need to check that the read thread treats a closed link quietly, without posting an error to the listener.

The tests go in CardCheckoutTest. The first removes the card, cancels while the screen is asking for it, inserts a card, and starts the next checkout. It then idles the main looper for 31 seconds, past the old read's limit. The server should record CANCELLED then SUCCESSFUL, and the result should be SUCCESSFUL with the last transaction's code. The second clicks cancel before the server's answer runs on the main looper, then starts the next checkout. It waits until some transaction is no longer PENDING, pays, and expects the same CANCELLED, SUCCESSFUL order with the next checkout returning its own transaction code.